The view injector for NewsWapDetailActivity does not build against the ButterKnife library. It refers to a finder type and lookup method that the library does not expose under those names. It should bind `webView` and the loading bar through the library's real finder API, so the activity compiles and its views are wired.

Right now `inject` takes a `ButterKnife$Finder` imported as if it were a top-level class, and it looks views up with `finder.a(source, id)`. I'm not sure where those names come from. ButterKnife's finder is the nested type `ButterKnife.Finder`, and its lookup method is `findById`, so neither reference resolves. The fix is to import `butterknife.ButterKnife`, declare the parameter as `ButterKnife.Finder`, and call `findById` with the same source and the same ids. I keep the existing null checks, the `IllegalStateException` messages, and the casts to `WebView` and `ProgressBar` unchanged. That way a missing `R.id.webview` or `R.id.pb_loading` still fails fast at bind time.

The same broken pattern is in the other news and adapter injectors, so they all need the same edit. I should also check any remaining injectors in the project for it.

A test should inflate a layout that has both ids and confirm that both fields are set to views of the right type. It should also confirm that a layout missing either id throws with the exact message naming that field.